When the business's country is filled in automatically rather than picked by hand, only the country name and icon update. The country-specific business details that a manual pick applies do not appear. Auto-detected countries should behave the same as a picked country.

In this callback the code sets countryNameText, tints countryIcon and makes countryLayout visible, then returns. It never calls setCountryDetails, which probably runs on the manual-pick path. So any fields that depend on the country's config stay at defaults or blank. The fix is to call setCountryDetails here too, with countryName and the code, rather than copying its field-filling logic into the callback.

The code needs care. The country config is keyed by lower-case codes, which is how the country picker hands them over. The code arriving here may be upper-case, so I lower-case it with Locale.ROOT. That avoids locale surprises such as the Turkish dotless i, and it needs a java.util.Locale import. A test should check that an upper-case auto-detected code gives the same details as picking that country by hand. It should also confirm the UI runs the same path either way.